Bollinger Bands and PVI do not reliably compute from the price type chosen in their settings. With the default data type, Bollinger Bands should be drawn around the closes, and they may not be. Each indicator should use exactly the price that its setting names, so the drawn values match what the user selected.

Today PVIIndicator and BBIndicator turn the stored `priceType.value` into a price by indexing `EPriceType.values()`. They do this both when `setupDataSource` builds the source and when `applyIndicatorChange` pushes edits to it. That ties the setting to the position of constants in `EPriceType` rather than to the value itself, so it probably does not match the `PriceType` the settings are built from. IndBBDataSource then converts back to `PriceType` by name, through `PriceType.valueOf(name())`, before building its moving averages. That is two translations between two enums, and either one can pick the wrong price or fail outright.

I want one type throughout. The indicators resolve the setting with `PriceType.fromValue`, and IndPVIDataSource and IndBBDataSource hold and accept a `PriceType` in their constructors and in `setPriceType`. The BB moving averages then take `this.priceType` directly. `EPriceType` imports can go from these files. I still need to check what `fromValue` does with an unknown value, and whether other indicators still index `EPriceType` the same way. A test should add BB at its defaults and check that the value at the last bar is the average of the last 20 closes, with bands two deviations from it.